On the user profile edit screen, whatever the user has typed or picked gets wiped when the profile data loads again. This happens, for example, after returning from the avatar, phone or interest pages. The name, gender, inviter, school/unit and address fields fall back to the server values. Also, choosing a region that has no county keeps the county from an earlier pick, so the saved region can be wrong. The server values should fill the form once, and after that the user's edits should stay. The region chosen should be exactly what is stored.

The method that handles the profile response is driven by a `map`. Every time it runs, it calls `setText` on `editNameTv`, `editInviter`, `edit_school_tv` and `student_from_tv` and checks `radio_m` or the other radio from `sex`. This screen probably fetches the profile more than once, for instance on resume or after a header upload. Each later fetch then overwrites anything the user changed and has not yet saved. The avatar, `studentIdTv`, `telephone` and `focusType` are not things the user types into here, so refreshing them each time is fine. I only need to protect the fields the user actually edits.

The smallest fix is a `profileLoaded` flag on the activity, false at the start. Each editable field and the sex radio block get written only while the flag is false, and the flag is set to true at the end of the populate block. I'm not moving the fetch to a one-time spot such as onCreate, because later fetches still need to refresh the header image and keep `telephone` and `focusType` current for onClick. A flag keeps that refresh path and stops only the overwrite. One edge case: if the first response lacks some field, that field stays empty for good. That matches a first load with nothing in it, so it is acceptable.

There is a separate bug in the region picker. When `county` is null, the callback sets `provinceStr` and `cityStr` but never touches `countyStr`, so the county from an earlier choice stays in place. I'll clear `countyStr` in that branch. Tests should check three things. Edited text and the radio choice must survive a second profile response. The avatar must still update on that second response. And choosing a province/city with no county after choosing one with a county must leave `countyStr` empty.